The profile settings screen is harder to read than it needs to be. Its permission and activity-result handlers compare against bare numbers: 0 for a granted permission, and 201 and 301 for the camera and crop results. It also uses terse local names like `c` and `cal`, and casts `findViewById` results by hand. I want this tidied so that each check says what it means, and so the result codes cannot drift from the values used when the camera and crop screens are launched. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Several spots in `SettingUserDataActivity` use bare numbers where the meaning lives elsewhere. `onRequestPermissionsResult` opens `photoDialog` when `requestCode == permissionCamera` and `grantResults[0] == 0`. A comment explains that 0 stands for `PackageManager.PERMISSION_GRANTED`. That comment is the tell: the constant should be in the condition, not in prose next to it. `onActivityResult` works the same way. It treats `requestCode == 201` as the camera capture, reading EXIF rotation from `cropPath` and calling `CameraUtil.cropImage`, and it treats `301` as the crop result that loads `photoPath` through Glide.

The code that starts the camera and crop activities is in `CameraUtil`. If the screen repeats 201 and 301 as its own literals, the two can fall out of step. I plan to compare against `CameraUtil.REQUEST_IMAGE_CAPTURE` and `CameraUtil.REQUEST_CROP` instead. No other file is being edited, so these constants must already exist in `CameraUtil`. Before I rely on them, I need to confirm they hold 201 and 301, and that `cropImage` and the capture launcher really pass them. Otherwise this tidy-up would quietly change which branch runs. I also need to check that `PackageManager` is already imported in this file and add the import if it is not. `PERMISSION_GRANTED` is 0, so that comparison keeps its meaning. The rest of the explanatory comment, that the menu opens right after a grant and exceptions are swallowed, stays.

The rest is naming. In `initAgeDialog`, `c` becomes `calendar`. In `age`, `cal` holds a `SimpleDateFormat`, not a calendar, so the name is wrong as well as short. I will call it `yearFormat`. The age calculation itself, current year minus `birthYear`, stays as it is. The doc comment already says it ignores whether the birthday has passed, and that is not part of this task.

The `findViewById<View>(...) as EditText` and `as RecyclerView` casts can use the type parameter directly: `findViewById<EditText>` and `findViewById<RecyclerView>`. That drops the explicit cast and reads more naturally. One behaviour point matters here. The old form throws a cast exception if the id maps to the wrong view type. The generic form is also an unchecked cast, so a mismatch will still fail once the value is used as that type. With the layouts as they are, the ids `id_dialog_hobby_list` and `id_dialog_name_edittext` already resolve to those types, so nothing changes. I leave the remaining `findViewById<View>` calls alone, because they only need `setOnClickListener`.

I am deliberately not going further. The empty-array guard `grantResults.size > 0` stays as it is. The try/catch that swallows exceptions stays too; it is documented behaviour, and changing it is out of scope. The comment above the camera branch still mentions 201. That remains accurate if the constant holds that value, but I should reread it after the change.

There is not much to test, since nothing should change. A check worth having is that `CameraUtil.REQUEST_IMAGE_CAPTURE` and `REQUEST_CROP` match the codes used when launching, so a capture result reaches the crop step and a crop result updates the avatar. Two more things to cover: a granted camera permission still shows `photoDialog`, and a denied one does not. Opening the name and hobby dialogs should still find their views, and the date picker should still default to today.